Several local names in the payment dialog don't say what they hold. The public static map that tracks order-polling threads is called `consoleThreadMap`, though it holds pay polling threads keyed by order id. The pay-channel name parameter is written in all caps like a constant. Views are called `textView1`, `textView2`, `textView3`, and a `GridView` is called `listView`. This makes the pay flow hard to read and review. I'd like these renamed to describe what they are, with behaviour unchanged. Every user of the map, including the polling thread and the tests, needs to keep working.

The dialog's fields and the methods that launch payment still use names that mislead. `consoleThreadMap` is a public static `ConcurrentHashMap<String, Thread>`. `PayThread` uses it for a per-order guard: `putIfAbsent(orderId, this)` at the start of `run`, and `remove(orderId)` in `finally`. So it is the registry of active pay polls and has nothing to do with a console. `executePay` and `payCode` both take a parameter named `PAYNAME`. It is a plain argument, compared with `equals` against channel labels such as "平台币支付", "微信扫码支付" and "支付宝扫码支付", but the caps make it read like a constant. In the callback that fills the dialog, the views are `textView`, `textView1`, `textView2`, `textView3` and `listView`. Only the resource ids ("tv_role_name", "tv_money", "tv_price", "tv_balance", "listView") tell you which is which.

This is renaming only. I'll rename the map to `payThreadMap` and keep it public static, because other classes reach it through the class name. The parameters become `payName`. In `payCode` it stays `final`. In `executePay` it is captured by an anonymous `Runnable`, and that already compiles, so it is effectively final now and still will be. The views get names taken from their ids: `tvRoleName`, `tvMoney`, `tvPrice`, `tvBalance`. The width local `wwidth` becomes `gridViewWidth`.

The grid is the one spot where I could have followed the code's own lead. The resource id is "listView", so naming the local after the id would match the other views. But it is declared as a `GridView`, and calls like `setNumColumns`, `setColumnWidth` and `setStretchMode` only make sense on a grid. So I'm naming it `gridView` and leaving the layout resource id alone. Changing the id would mean editing layout XML and `ResourcesUtil` lookups, which this cleanup should not touch.

Scope matters here. The column width math `(gridViewWidth - 12 * nums) / Math.max(nums, 1)`, the horizontal spacing, the stretch mode and the listener body all stay exactly as they are. So do the string comparisons and the platcoin visibility checks. I need to watch name collisions inside these nested anonymous classes. There is already an outer `payParam` and a `data` in the callback, and the new view names must not shadow anything in the enclosing scope. The `tv*` names look unique. In `executePay` there is a local `pay_name` next to the new `payName`. Both names are legal, but I'll keep an eye on them.

Outside this file, `PayThread` uses the map in its `putIfAbsent`/`remove` pair and names it in its class doc comment. `PayTest` waits on `containsKey(orderId)` to go true and then false. Both must switch to the new name or the build breaks. Other callers probably exist, such as a QR dialog or whatever starts `PayThread`, so I'll search the whole project for the old identifier before I'm done. I'm doing the same kind of cleanup in nearby classes, for example `PayDialog`'s `data2`/`url2` and the login fragments' `content_s` and misused `username`.

For tests, no new assertions are needed. The existing `PayTest` flow is the check. After tapping "tv_qrcode_paid", both dialogs should close. An entry for the order should appear in `payThreadMap` within the wait. It should disappear after the five polls, with `pay.checkOrder` counted five more times and no codes delivered. If that passes unchanged apart from the name, the guard still behaves the same.